AnswerFragment sets up its answer textarea fragment through the opaque helper a_2 from s0, using the cryptic methods j, e and y. That is hard to read and ties the screen to an unclear wrapper. It should use the standard AndroidX fragment transaction API instead, with no change in behavior.

Today AnswerFragment builds a transaction by wrapping y() in a_2, calls j with R.id.answerTextareaContainer, textareaFragment and the tag "answer_textarea", then calls e(false). Other classes get the same move to AndroidX in parallel. RestoreNickActivity maps a_2(v()), j and e(false) to beginTransaction, replace and commit. AuthPagerAdapter maps its s0.a_2 transaction to FragmentTransaction. So here I read y() as the child fragment manager, j as replace, and e(false) as a plain commit rather than commitAllowingStateLoss. I use childFragmentManager.beginTransaction(), replace and commit, and drop the s0.a_2 import.

The tag has to stay "answer_textarea" because other code may look the fragment up by that tag. I keep the order too: the transaction comes after messageBoxView is assigned and before BundleUtils.register. One thing still needs checking: that y() really is the child manager and not the parent. If it were the parent, the container lookup would fail at runtime.

A test should open the answer screen and check three things: the textarea fragment sits inside answerTextareaContainer, it can be found by its tag in the child manager, and the commit raises no state-loss error during normal setup.